In the member upgrade dialog, the success message can name the wrong tier. If the admin changes the level selection while an upgrade request is still running, the message reports the newly selected tier, not the one actually sent. The confirmation should always match the level that was submitted.

The upgrade button sets isProcessing and launches a coroutine that calls upgradeMembersByPhone with selectedLevel.value. After the call returns, it builds resultMsg by reading selectedLevel.value again to choose between 永久会员 and 正式会员. Those are two separate reads of mutable state, taken at different times. If the selection changes while the request is in flight, the message can describe a tier other than the one sent. It probably depends on whether the level selector stays enabled during processing, which I still need to check.

The fix is to read the level once, before the coroutine starts, into a local val. That same value then feeds both the request and the message. I prefer this over disabling the selector, because it ties the message to what was sent no matter how the UI behaves. A test should change selectedLevel mid-request and assert that the message reflects the submitted level.